The campaigns test checks what the launcher shows from the on-board server: the drawer's banner and the dashboard's pop-up, top and bottom slots. It does not check that, at start, the launcher asks the server for the user's filter under the app's key, of the form my/{apiKey}/filter/{user}. If that request were dropped or its path broken, the test would still pass. The launcher test should also confirm that the start asks for this filter, and the class's doc comment should say so.

Today the test's companion object starts the on-board server with playOnBoardServer. Its handler branches on exchange.requestURI.path, so "/trm/pkg/" gets the campaign JSON, and so on. It keeps no record of which paths were requested. theLaunchersDrawerAndDashboardShowTheServersBannersForTheirSlots starts the launcher and waits for drawerManager. Then it opens the drawer and checks the placeholders. Nothing in the test pins the filter request.

I plan to record every requested path in a list on the companion object. The handler runs on the server's threads, not on the test thread, so a plain mutableListOf is not enough. I wrap it with Collections.synchronizedList. That list iterates without locking in any, but I only read it this way, so I accept that.

In the launcher test, after drawerManager is set, I match the list against a Regex "/trm/my/[^/]+/filter/[^/]+". This takes any app key and any user and checks only the structure. The request may still be in flight when the activity is ready, so I wait with idleUntil first. Then I assertTrue with asked.toString() as the message, so a failure lists what was actually requested. That still fails cleanly if idleUntil gives up without throwing, which I'd want to check. The list is static and shared by all tests in the class, so paths pile up across tests. This is fine because the check only asks whether a match exists. The server's reply to the filter path probably falls into its existing default branch, which still needs a look.